The service activation client mishandles several VAS options. Supplying VLAN_REMOVE is never noticed: supporting devices still fail as if it were missing, and unsupported service types are not refused. During ADD/UPDATE, servers marked for deletion get turned into updates. The tracking interval/retries check only runs on ADD, so an UPDATE can leave a tracking method without its parameters. Server records that stop exactly at the external IPv6 VLAN tag can fail with an index error, and empty STATUS/DEPLOYMENT fields are not recognised as empty. All of these should behave as their comments describe.

The parameter map is read everywhere else through the option's name(), for example VAS_SERVICE_TYPE and TRACKING_METHOD, so its keys are probably strings. Both VLAN_REMOVE checks pass the serviceActVASOptions enum constant itself to containsKey, and the old comment even says so. A string-keyed map never holds that key. So for generic redirection, WebSafe personal and MediaSwift on a device with neSupportVlanRemove, the "VLAN tag remove is NULL" error fires even when the user gave a value. The rejection for other service types never fires at all. I switch both lookups to VLAN_REMOVE.name() and drop the misleading comment. In the rejection check I also compare stype against vasServiceTypeOption names (GENERIC_TRANSPARENT_REDIRECTION, WEBSAFE_PERSONAL, VIDEO_CLASS, MEDIA_SWIFT) rather than CocEntity constants, since stype here is probably an option name. Whether the CocEntity constants in the first check match the same strings still needs a look.

In the server loop, ADD and UPDATE overwrite every server's change status with UPDATED unless it is NEW, and the comment states that DELETED ones are included. A server queued for deletion would then be sent as an update. I leave DELETED alone as well as NEW and reword the comment. Timeout and interval are still written on every server, deleted ones included.

Tracking validation is the larger piece. isTrackingParams is only set on the UPDATE path that fills in the stored method, and the check after the loop also requires ADD, so the two conditions never meet and trackingInterval/trackingRetries are never enforced. I set isTrackingParams whenever the resolved method's value is not vasTrackingMethodOption.NONE's, and drop the ADD condition from the final check. For UPDATE to pass when the user gives no new values, the local trackingInterval and trackingRetries have to start from dto.getTrackingInterval() and dto.getTrackingRetries() before the parameter loop. The comment calls these the ADD defaults or the stored values, so explicit TRACKING_INTERVAL/TRACKING_RETRIES still override them. I also need to confirm that the dto really carries defaults on ADD, otherwise ADD with PING and no values will now be rejected.

The IPv6 branches guard with srvData.length >= VLAN_TAG_IPV6_EXTERNAL.ordinal() and then index at that ordinal. A record whose length equals the ordinal passes the guard and reads past the end. The guard must be strictly greater, in both the create path and the update path.

In the update path, STATUS and DEPLOYMENT are compared with the literal "EMPTY" while every other field uses the EMPTY constant. If EMPTY's value differs from that literal, an empty status would go to vasServiceStatusOption.valueOf and fail. Using the constant makes empty fall back to ACTIVE and INTERNAL as intended.

Tests should pin down several cases. With VLAN_REMOVE supplied, a supporting device on MediaSwift is accepted. A service type outside the four listed is refused when VLAN_REMOVE is present. A DELETED server stays DELETED through an UPDATE. An UPDATE that switches to a non-NONE method with no interval/retries stored or given is refused, while NONE is not. A server record of length exactly VLAN_TAG_IPV6_EXTERNAL.ordinal() parses without an index error. Empty STATUS and DEPLOYMENT give ACTIVE and INTERNAL.